The renderer tests fail whenever the shape of a model asset changes, even though nothing about how things are drawn has changed. Exact vertex totals for the shades' glow layer, the hunchback troll's geo model and the brazier's iron ingot offerings tie the tests to how many cubes or bones an asset has. We want these tests to check the render layers, textures, full-bright glow and placement that matter, and to stop failing when artists rework a model.

Right now the renderer test checks, for each shade, that the glow layer has exactly 24 vertices. It also checks that the troll's cutout layer has exactly 48, with a comment saying its geo file has two bones with one cube each, and that the item iron_ingot buffer holds exactly 48. None of these counts is a rendering rule. Each one just restates how the asset file is built today, so adding a bone, splitting a cube or changing how many offerings the brazier shows breaks the test for no real reason. Other tests in the suite are being loosened the same way, away from exact incidental numbers, so this fits that direction.

I'll drop the three count assertions and the troll comment, and keep everything that describes behaviour: the ordered layer names per shade, the 0xF000F0 full-bright light on the tall shade's first glow vertex, the wisp and tangle_roots layer lists, and the assertAt position checks. The iron ingot still gets assertAt at offsets 0 and 24, so the test still needs a second ingot quad set to exist and to sit at the expected spot. That keeps the meaningful part of the old count without pinning the total. I won't swap in "at least N" bounds. They would tie the test to the asset again, just more loosely, while the position checks already cover what matters.